On the story relay screen, two story requests run side by side. If one shows its story and the other then fails or comes back empty, the screen switches to the error or no-data state and hides the story that was already visible. A story that has loaded should stay on screen even when the other request returns nothing.

Both replies drive a single view state through showState. Each call first hides errorHintView and layout, then picks what to show from nWhich. So the reply that is handled last wins. A success fills the text views and makes the layout visible. A later empty list then calls showState(105), or a non-"000000" code or an error calls showState(103), and the filled layout disappears. The doc comment on showState and the comment beside the empty-list check both describe this as current behaviour.

I'll track whether any reply has filled its story. I set the flag at the end of the success branch, after the views get their text. showState then returns early for 103 and 105 once the flag is set, so the other states still go through. I prefer this to reworking the two replies into a joint state machine because it is small and both paths already route through showState. Both comments need rewording to match. The test should show one story and then fire onError for "getNewestStory", and the story text must still be on screen.